The offline video player fragment has to move to the new LogUtils logging signature. Its error and warning calls still pass the old sendToRemote and customAttributes arguments, so they no longer fit that signature, and remote reports would carry no message describing the failure. Separately, the settings button lookup can return null when the player layout has no settings button, and that can crash the screen.

In the playback error handler, OfflineVideoPlayerFragment logs "Offline Player Exception" with LogUtils.e, and, for container parse errors, "Offline Player Remove Content From Local" with LogUtils.w. Both calls use sendToRemote = true and customAttributes = params. LogUtils now takes report and tags in place of those two, plus a message. I pass causeText, which is already built in this handler, as the message so the remote entry says what went wrong. The params map and its attributes stay as they are. The map sets the key "video_content_id" twice, once from videoId and once from videoName, so the second value probably overwrites the first. That needs a look, but it is separate from this migration.

In the config setup, findViewById for R.id.button_settings is dereferenced directly. If the inflated controller layout lacks that view, enabling the button throws. A safe call skips the update when the view is missing, and isConfigSet is still set either way. Other callers of LogUtils elsewhere need the same migration. A test should check that the parse-failure path still marks the download FAIL and reports both entries with causeText.